The view setup in our activities and fragments casts the result of every findViewById call by hand, for example to TextView or RecyclerView. The fields already declare these types, so the casts are redundant noise that lint flags. We want them gone so the setup code reads cleanly and stops producing warnings.

In FundsFilterActivity.initView, etFundsFilterInput, tvFundsFilterDoSearch and rvFundsFilterFastCondition are each assigned from findViewById with an explicit cast to EditTextWithDel, TextView or RecyclerView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. This probably depends on the compile SDK being new enough for the generic signature. Behaviour does not change: a view of the wrong type still throws ClassCastException at the same assignment. The GridLayoutManager setup that follows stays as it is.

I drop only the cast and keep the typed fields. I don't switch to view binding or a helper, because that would be a larger refactor than a warning cleanup needs. The same edit applies across the other activities and fragments, including the view.findViewById calls in fragments. No new test is needed. Compiling the project and checking that these screens still inflate is enough.